The theme setup in GpuUtils passes bare integers (1, 2, -1) to set the night mode, and a nearby comment is the only explanation of what they mean. Readers have to trust the comment. The code should state its intent directly through the library's named modes, with no behaviour change for light, dark or auto.

Right now the method reads the "theme" preference, defaulting to "auto", and switches on it. "light" passes 1 to AppCompatDelegate.setDefaultNightMode, "dark" passes 2, and anything else passes -1. A comment above the switch maps those numbers to off, on and follow system. That comment is the only link between the numbers and their meaning, and it can drift from the code. I'm replacing each literal with the matching AppCompatDelegate constant: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Once the names say it, the comment is redundant, so I drop it.

I'm using the library's constants instead of defining private ones, because those values belong to AppCompat. I'm applying the same cleanup to the literal notification priority 0 in AppNotifier, which becomes NotificationCompat.PRIORITY_DEFAULT. Other bare literals elsewhere probably need a look as well. A test should check that each preference value, including an unrecognized one falling to the default branch, still leads to the same night mode as before.